Several small faults are collected under issue 26. A table row with an empty (null) cell draws the word "null" instead of leaving the cell blank. A copied table loses its header font. A list box with more than one selected item reports only part of its value. A free-text box that already has an appearance ignores its default text appearance when read back. The soft mask of a CCITT-coded image should stay a plain grey Flate mask. Each should behave correctly and be covered by a test so it stays fixed.

The table fault is the clearest to trace. `PdfTableRow` passes each cell through `String.valueOf(rowData[i])` before wrapping it. For a null cell that yields the four characters "null", which are then laid out and drawn as text. I will map a null cell to an empty string and call `toString()` otherwise, so an empty cell still takes part in the row but draws nothing. I want the row to keep iterating over every column, so skipping null cells is not an option. The other table fault is in the copy constructor of `PdfTable`. It probably copies the body font but not the header font name, so `new PdfTable(table)` falls back to the default header font. That needs a look and a one-line fix there.

The other faults live in code I have to read before I touch it. For `TextBoxAnnotation.initializeFromMLAnnot`, my guess is that the default appearance string (DA) is read only when no appearance set is present, so a box that already has one leaves `getDefaultTextAppearance()` null. The DA should be read either way. For `ChoiceWidgetAnnotation.getValueAsString`, the multi-selection path probably returns only the first or last selected option. I should check how the values are joined and keep the join order equal to the order of `getCurrentSelection()`. For CCITT images, the soft mask must not inherit the base image's codec or an indexed colour-space array. It must stay a DeviceGray mask with no colour-space array, whatever codec the compressor chose for the image itself.

Exercising the CCITT path needs a compressor that claims `CCITT_GROUP_4`. The existing test helper `GrayCompressor` hard-wires `FLATE` in `canCompress`. Rather than write a second near-copy, I will give it a constructor that takes the codec. The two existing tests then pass `PdfImageCodec.FLATE` explicitly, so their behaviour does not change. The new test adds the compressor with `CCITT_GROUP_4`, places the image, saves, and checks two things on the in-memory image's `getSMask()`: the colour space is `DEVICE_GRAY`, and `getColorSpaceArray()` is null. I read the mask from the document after `saveAndLoad`, because the save is what builds the mask.

For the text box I will build a `FreeTextMarkupAnnotation` with DA "/Helv 12 Tf". I give the target an empty `AppearanceSet`, so it starts out with an appearance, then initialize from the markup annotation and assert the default text appearance is not null. That needs `assertNotNull` and an `AppearanceSet` import. The choice test builds a list box with options "small" and "large" and selects both indices. It asserts the value starts with the first and ends with the second. That keeps the separator unpinned, since I do not want the test to fix a format I may still change.

The table test puts a row through `addRows` with a null name and quantity 2, fills the fonts, draws the table, and reads back the page content. The hex for "2" must appear and the hex for "null" must not. In the same test I set the header font to "Courier" and check that a copy keeps it.

Alongside these, line styles and path segments that compare equal should probably also hash alike. If `equals` is overridden without a matching `hashCode`, hashed collections break. I will add checks in the generation tests that a `HashSet` holding one `PdfLineStyle` or `PathSegment.lineTo` finds an equal fresh instance. Then I will confirm both classes define a `hashCode` consistent with `equals`, including the dash-pattern array.